The quick heating-load estimate shows its result card, but the user has no way to export it. Other result screens, such as the advanced cooling result, the psychrometric coil and the AHU system design, offer an "Export PDF" button. After Calculate, the quick heating result should offer the same export. The report should carry the chosen station's city, the province, the project name and the safety setting.

The quick heating body in HeatingScreens renders the form, then Calculate. When a result exists, it renders the result card inside a box using HvacScreenLambda. The save dialog follows after that. There is nothing to export the result. Other results now render an export button through Button.render with ExportLabelContent. The cooling side uses ExportResultAction. I want the heating result to follow the same pattern. I will place the button right after the result card, inside the branch that runs only when a result exists. Because of that placement, the export always has a concrete result. I can pass null instead of a view model, and it never needs to fall back to one. I'll note that in a comment.

The export needs the station's city. The station state holds a CsvStation, which may be null if none is picked, so I map null to an empty city. Province, projectName and safety already live in remembered state, so I hand them over directly. I also need a unit. The quick form has no unit picker, so I remember a fixed "kW" state for it. The export label takes the enabled flag true here. I'm not gating this path on a plan, unlike the advanced cooling body. Whether the quick heating export should be gated probably needs a look. A test should tap Export PDF after a quick heating calculation and check that exactly one file is saved and that it includes the city.